The feedback screen's send handler calls two helpers with unclear names, y6.k_2.K and y6.d_2.v. A reader cannot tell what the input check or the email subject formatting does without tracing into them. The handler should use the standard Kotlin string functions instead. The code should read plainly, and the validation and subject text should behave exactly as before.

Today the listener sends only when checkedId is greater than 0 and the feedback text, after going through y6.k_2.K, has a length greater than 0. The mailto subject is built from a multi-line string passed through y6.d_2.v and then Uri.encode. From how they are used, the first helper probably trims a CharSequence, and the second probably strips the common indentation of a string. The odd names are the whole problem: the behaviour is ordinary but hidden. I'll call StringsKt.trim on the input text, cast to CharSequence, and StringsKt.trimIndent on the subject, importing kotlin.text.StringsKt. Other classes in the project are moving to the same kotlin and library names in the same way.

I'm not writing a local trim, because String.trim() in Java handles whitespace differently from Kotlin's trim. The existing helpers also still need a look to confirm they really are trim and trimIndent. Edge cases to test: input made only of whitespace must still show the toast, no selection (-1) must not send, and the subject must have no leading newline or indentation.